Tapping "Directions" never starts directions from the device's current fix. The app waits for a GPS position, but a fix that arrives during the wait is never seen, so the wait always runs out and the app falls back to an older or missing position. Directions should start from the fix the device obtains while the app is waiting.

Right now getGPS registers onLocationChange with requestLocationUpdates on the calling thread's looper. It then spins in a tight loop, checking foundLocation until the timeout passes, and afterwards calls removeUpdates. Because the loop holds that thread, its looper never dispatches the callback. foundLocation stays null and we fall through to the fallback path every time. The spinning also burns CPU, and nothing forces the loop to see a write from another thread.

I'd rather not restructure getGPS into an asynchronous callback, because its callers expect a blocking result. Instead I'll start a HandlerThread and pass its looper to requestLocationUpdates, so the listener runs there while the caller waits. foundLocation becomes volatile so the waiting loop sees the write. The loop sleeps briefly between checks with SystemClock.sleep. After removeUpdates I quit the thread so each call doesn't leak one. The timeout and the fallback stay as they are. The test sets an earlier last-known network location, taps Directions, waits for a listener to register, and simulates a GPS fix. It then checks that the started intent's saddr is "46.7,23.6" and not the older position.